On the Google live-map screen hosted as a fragment, several things go wrong. The map can stay blank because it is never set up. Re-selecting a device can leave its address empty instead of showing the street. The "my location" button does not put the screen into its phone-centred mode. Closing a device's info window leaves a stale selection behind. The fragment should behave like the activity version of this screen.

Today `MonitorGFragment` looks up the map with `getFragmentManager().findFragmentById(R.id.map)`. The map fragment probably sits in this fragment's own layout, so it is a child fragment. The parent's manager likely returns null, `mMap` never gets assigned, and `setUpMap()` never runs. Switching to `getChildFragmentManager()` is the direct fix. When a marker is chosen, the code blanks `textview_address` and then calls `GetAddress`. `GetAddress` probably skips the lookup when the position matches the cached `alat`, so choosing the same device again leaves the label empty. Rather than only blanking text, I will set `alat` to `Double.NaN`. NaN never equals any latitude, so every new choice always looks its address up.

The phone-position button never changes `location_type`, so I will set it to 1 at the start of its click handler. Tapping the info window hides it and sets `location_type` to 0, but it leaves `selectedMarker` pointing at the old marker. Later code then acts on a marker that is no longer selected, so I will clear it there. `MonitoringG`, `Monitoring` and `MonitorFragment` need the matching edits. A test should choose a device and check that the address line equals the geocoder's street for its position. It should then close the info window, choose the same device again and check that the street shows once more. Finally, it should check that after the location button is pressed, `location_type` is 1.